Several Hilt-style base fragments, InjectedRouterFragment among them, refer to their dependency-injection plumbing through short, unclear type names such as re.b_2, oe.h_2, oe.e_2, ke.a_2 and ne.a_2. Nobody reading the code can tell what these are. The fragments should instead refer to the real Hilt runtime types for the component manager interface, the fragment context wrapper, the fragment component manager, the get-context-fix flag, the default view-model factories and the precondition check. Behaviour must stay exactly as it is today. This matters because the current names make the injection lifecycle hard to review and easy to break.

InjectedRouterFragment does the usual Hilt fragment work by hand. It builds a context wrapper once, from super.getContext() and itself, and reads a flag into isChildComponentReady in the same place. It creates its component manager lazily under componentLock, using double-checked locking on a volatile field. It delegates getDefaultViewModelProviderFactory to a helper and clones the layout inflater around a new wrapper. In onAttach(Activity), it checks that any existing wrapper resolves to the same activity before injecting once. Every one of these steps goes through a cryptic type: re.b_2 as the implemented interface, oe.h_2 as the wrapper, oe.e_2 as the manager, with static oe.e_2.b, ke.a_2.a, ne.a_2.a and re.c_2.a calls.

The error message in the onAttach check, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the way each call is used make the mapping fairly clear. re.b_2 is GeneratedComponentManager. oe.h_2 is FragmentContextWrapper, built from a context and the fragment. oe.e_2 is FragmentComponentManager, and its static b is findActivity. ke.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ne.a_2.a is DefaultViewModelFactories.getFragmentFactory. re.c_2.a is Preconditions.checkState. I'll import these from the dagger.hilt packages and swap them in name for name. The sibling fragments (HiltBaseFragment, HiltFragment, HiltBoardFragmentX) get the same swap, so they stay consistent.

I'm not restructuring the class, for example by switching to @AndroidEntryPoint and letting Hilt generate the base. That would change the inheritance from BaseRouterFragment and the injection timing, and that is far more than a rename. Keeping the hand-written structure means the field semantics stay put. componentManager is still created only on the first call, so later calls keep the first context. isChildComponentReady still holds the get-context-fix value read at that moment. The lock-guarded creation of componentCache is unchanged. The field names are a little misleading, since componentManager actually holds the wrapper, but renaming fields is out of scope.

One thing I need to confirm is that each replacement really is the same type with the same argument order. FragmentContextWrapper takes (Context, Fragment) in one place and (LayoutInflater, Fragment) in the inflater path. findActivity has to accept the wrapper, and checkState takes (boolean, String). If any of my inferred mappings is wrong, the class probably won't compile, which is a useful signal. I also need to check that the Hilt artifacts providing FragmentGetContextFix and the internal managers are on the classpath. Any other files still using the short names have to move over too, or be left consistent.

Tests should pin down the behaviour rather than the names. Injection must happen exactly once whichever onAttach overload runs first. Reattaching to a different activity must throw with the same message. getContext and the cloned inflater must return a wrapper tied to the fragment. The view-model factory must still come from the Hilt fragment factory. A simple compile plus the existing fragment instrumentation tests would catch most regressions.